The queue row binding's static inflate goes through an unclear call, ViewDataBinding.a(..., b.l.e_2.b), instead of the standard data binding inflation path. Its bound song, click listener and selected state can be written but not read back. Callers need a readable, standard inflate and read access to these values.

Today ItemQueueBinding holds mSong, mClickListener and mSelected, and declares abstract setters for song, click listener and selected state (setSelected among them). There are no getters, so an adapter or test that wants to know what a row is bound to has to reach into the fields directly. The inflate method passes R.layout.item_queue to ViewDataBinding.a together with an unclear component reference, b.l.e_2.b. I am switching it to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the normal inflation path and needs an extra import. I am keeping the existing fields and adding plain accessors, getSong, getClickListener and isSelected, rather than changing field visibility, so existing writers keep working.

The same cleanup applies to the now-playing, rating and downloading bindings. The item_song and offline row bindings get equivalent classes. A test should inflate item_queue, confirm it returns an ItemQueueBinding, then set a song, a listener and a selected flag and check that the getters return them.